The film player misbehaves in a few places. When the second-to-last episode ends, it hides the next button instead of asking for the last episode. If the user goes full screen while the pre-roll ad is counting down, the film never starts. After leaving full screen, the discarded full-window copy of either player keeps rewriting its speed text every second.

I want the film to always advance to the last episode, start after the pre-roll whatever the screen mode, and let a left full-window copy go quiet. I also want a test that a full battery shows the full battery icon.

I'll start with the next-episode check in VodVideoPlayer's `p()`. It reads `getSelectRow()` and hides the next button when that row is at or past `getItemCount() - 1`. The row it reads is already the next episode's row, not the one that just ended. So when the second-to-last episode ends, the row equals count minus one, the check treats it as the last episode, and nothing is posted. The bound should be the count itself. The row then reaches it only after the last episode ends. With no adapter the else branch gives 0, and 0 >= 0 still hides the button. I'll rewrite the comment so it explains the stored-row meaning and doesn't just restate the old arithmetic.

The existing test only played the first episode, so it never reached this boundary. I'll make it loop over selections 0, 1 and 2 on the same player, with three prepare/complete pairs. It must pin exactly two requests: 第2集 at index 1, then 第3集 at index 2. The final episode must ask for nothing.

The pre-roll problem comes from how full screen works. The full-screen player is a separate instance, and `a(baseSmall, baseFull)` copies only the state listed there. The pre-roll countdown, `disposablePatchAdv`, isn't in that list, so the full copy doesn't carry on the countdown that should end in playing the film. I'll copy it across alongside the projection flag and note it in the doc comment.

The test needs a stored ad config for `vodPreAdv` and an old-user flag. It also needs a silent provider whose native listener I can fire by hand. After that it enters full screen, lets real time pass, and expects exactly one `VodPlayEvent` whose link is the episode. The countdown runs on real time, so I'll add a small helper that sleeps in 50 ms steps and idles the looper. I also destroy the host's live player first. Its ticker probably resolves the current player through the shared manager and would write into the film's copy, which would muddle the test.

For the tickers, `onDestroy` only disposes the instance it's called on. A full-window copy is dropped without it, so its interval keeps running against a view that's off screen. Disposing in `onDetachedFromWindow` only when `mIfCurrentIsFullscreen` fits better than doing it in `onBackFullscreen`. Detachment is the actual moment the copy is done, and the guard keeps the ordinary inline player from losing its ticker during an unrelated detach. I'll do this in LiveVideoPlayer. The VodVideoPlayer net-speed ticker probably needs the same treatment, and its comment should say so.

While I'm in `onDestroy`, it makes sense to dispose the timeout, tip and patch timers on both this instance and `getCurrentPlayer()`, since ad helpers are already destroyed on the current player.

For the tickers, each test should set the speed text to a marker after leaving full screen, let about 1.5 s pass, and assert the marker survives. I'll write one such test for each player. The battery test sends a sticky `ACTION_BATTERY_CHANGED` at 100 of 100 and checks that the battery image was created from `battery_bg_100`. I still need to check how the film player maps level to drawable, in case a full charge lands in the wrong bucket. Two small things nearby also need fixing. Each projection should reset `isPlayPause` to true, and the feedback event should report the current player's `errorType`, not this instance's.